The settings screen uses bare numbers where the platform has named values. The extra-large tablet check masks `screenLayout` with 15 and compares against 4. The backup and restore permission checks compare API levels against 29, 23 and 32, pass permissions as raw strings, and compare the result with 0. A reader has to rely on the comments to know what these numbers mean, and a typo in a string or number would go unnoticed. I want these checks to read in terms of the Android framework's own names, with behavior unchanged.

Right now `isXLargeTablet` masks `screenLayout` with 15 and tests whether the result is at least 4, with a comment explaining that. The backup preference skips the permission check when `Build.VERSION.SDK_INT` is above 29. Otherwise it calls `ContextCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. The restore preference checks read permission only when the SDK is between 23 and 32 inclusive, again with a raw string and 0. Every one of these literals has a framework constant. The values only make sense if the comments stay accurate.

The cleanest fix is to swap each literal for the constant with the same value. That means `Configuration.SCREENLAYOUT_SIZE_MASK` (15) and `Configuration.SCREENLAYOUT_SIZE_XLARGE` (4) for the layout check. It means `Build.VERSION_CODES.Q` (29), `M` (23) and `S_V2` (32) for the version bounds, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` for the permissions. `PackageManager.PERMISSION_GRANTED` replaces the 0. This needs imports for `Manifest`, `PackageManager` and `Configuration`.

I could also switch the version checks to `>=` against the next version code, but that adds a second, unrelated change to the comparisons. Keeping `>`, `<` and `>=` exactly as they are is easier to verify. The comments get shorter and name Android versions instead of API numbers: "Android 10" for Q, and "Android 6.0 up to 12L" for M through S_V2. The comment explaining that the restore confirmation dialog starts the actual restore stays as it is.

The edge cases are the boundaries. API 29 must still run the write check, and 30 must skip it. API 23 and 32 must still run the read check, and 22 and 33 must skip it. Since every constant has the same value as the literal it replaces, these boundaries hold. The compile SDK has to be recent enough to define `S_V2`, which probably needs a quick check in the build configuration.

The same cleanup applies in the browser activity, where `setResult(0)` becomes `RESULT_CANCELED`. A test should pin down the permission branches at each boundary SDK level, and should check that `isXLargeTablet` is true only for the xlarge size class.